Saving an image from the photo preview ignores a caller-supplied save path, and it downloads from a lowercased copy of the URL. That breaks servers with case-sensitive paths or query tokens. Images should save to the configured directory and download from the exact URL given.

Right now the save routine only assigns `filePath` inside the branch where `mSavePath` is empty, setting it to the default `acme_image` directory under the storage root. When a save path is configured, nothing assigns it to `filePath`, so the configured directory is never used. Separately, the call to `DownloadManager.getInstance().download` passes `url_lowercase`. That lowercased string is probably meant only for matching extensions and hashing the file name, but passing it to the download changes the resource's path and query, so case-sensitive hosts can return errors or the wrong file.

The fix is small. I add an else branch that sets `filePath = mSavePath`, and I pass the original `url` to the download. I keep `url_lowercase` for extension detection and the md5 file name, so the naming behaviour stays stable. One thing still needs a look: whether `mSavePath` ends with a separator, since the default path does. Tests should check that a configured save path is used, and that a mixed-case URL reaches the download manager unchanged.